When a page inside the web view fragment starts a download and the device has no app that can open the file's URI, the app crashes. It should stay open and just skip the download. A missing handler shouldn't take down the whole screen.

Right now the download listener on the webview builds an ACTION_VIEW intent with the download URL as its data and calls startActivity directly. The comment above it admits that startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches that exception, so it propagates out of the listener callback and crashes the app. That happens on devices without a browser or viewer for that scheme or type.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the failure with Timber.w, including the URL, so the download is skipped quietly. I'm not checking resolveActivity first: on newer Android versions, package visibility rules can make that check return null even when a handler exists. Catching the exception is the more reliable path. ActivityNotFoundException and Timber may need imports if the file doesn't have them yet. I'll also update the comment to match the new behaviour. A test should fire the listener with no matching activity and check that no exception escapes and the warning is logged.